Several desktop widget adapters (the battery widget for pill, panda, weird-face, emoji and milk-tea-bear styles, plus the 2x2 air conditioner, shake-avatar, student calendar and XPanel simple weather widgets) each carry the same copy of rendering code. Each one draws the edit-page view, turns it into a bitmap for the widget, wires the click to the widget detail page, and redraws when device status changes. Fixing or tweaking that behaviour means editing every copy. I want this logic to live in one place, with each adapter stating only which view it draws and which layout it uses. Behaviour must stay the same.

Right now PillPandaAdapter extends WidgetPresenter directly. It keeps a nullable widgetContext that render() stores. refreshWidget() builds a BatteryWidget from widgetConfig, creates its view inside a throwaway FrameLayout, and calls onInitialize. It then loads layout_widget_custom_remote_temple_22, puts the bitmap from WidgetUtils.createSizedViewBitmap into R.id.bg, and sets the click PendingIntent on R.id.rootView. An EventBus @Subscribe handler on DeviceStatusEvent calls refreshWidget again on the main thread. The air conditioner, shake-avatar, calendar and weather adapters repeat this body almost line for line. Only two things vary: the provider class, and the layout, which is sometimes chosen by config code (42 versus 22).

I'll pull that body into an abstract EditViewWidgetAdapter that extends WidgetPresenter. It gets two hooks: createProvider(config) and getLayoutId(code). PillPandaAdapter then shrinks to returning BatteryWidget(config) and the 2x2 layout. I'm making the layout a function of the code rather than a single constant so the calendar and weather adapters can keep their 42/22 switch. A constructor parameter would work for the fixed-layout cases but would push that branching out to whoever creates the adapter.

The base class must keep the EventBus subscription. EventBus does find @Subscribe methods declared on superclasses, but registration probably happens in WidgetPresenter, and I still need to check that. The null-context guard before the first render has to stay too. A test should confirm that a DeviceStatusEvent still redraws each adapter, and that the 42 codes still choose the 42 layout.